Several names in the worker command code no longer say what the code does, which makes it hard to follow the scan-launch and shutdown logic. The synchronized method that checks for a shutdown and records whether a scan is active is named as if it only answered a question. The list of JMX VM options is called "rmx" commands. The set of java.exe PIDs read from tasklist is called "afterSet". The goal is names that describe the real behaviour and contents, so future readers do not misread the shutdown race handling. Runtime behaviour must stay exactly as it is.

The scan launcher calls a synchronized helper before it runs the external process. The helper checks shutdownInProgress. If no shutdown is under way, it sets scanActive to the watchable flag. It then returns the shutdown state, and the caller returns -1 when that is true. The comment at the call site explains the point: the shutdown check and the scanActive assignment happen under one lock, so either the shutdown hook sees an active scan and kills the process, or this thread sees the shutdown and never starts it. The current name, isShutdownInProgressSpecial, hides the side effect. "Special" tells a reader nothing, and an "is" prefix suggests a pure query. Someone could easily call it somewhere else as a harmless check and flip scanActive by mistake.

I am renaming it to checkShutdownElseMarkScanActive. The name states the check, the conditional side effect, and the order between them. I considered splitting it into a query plus a separate setter, but that would break the single-lock guarantee the comment depends on, so the method stays as one synchronized unit. Only the name changes. The body, the synchronized modifier and the call site's handling of the return value stay the same. I still need to search this class for any other callers of the old name, since it is private.

Two local variables get the same treatment. In the block that builds the JMX arguments, the list holds strings like "-VM:Dcom.sun.management.jmxremote.port=" followed by the port. These are VM options for JMX, not "rmx commands", so the list becomes jmxVmOptions. In the tasklist helper, the set collects the second CSV field of each matching line, which is the PID of a java.exe process. "afterSet" probably refers to a before/after comparison made by a caller, but inside this method it is simply the set of java PIDs, so it becomes javaPids. Both variables are local, so the rename touches only their declaration, the add or addAll call, and the return. The returned type and contents are unchanged.

In the same cleanup, the auth token decoder's parameter goes from workerAuthToken to authToken. That is a parameter rename only and does not affect callers.

No behaviour changes, so no new test logic is needed. The existing tests should still pass, and they should pin down three things: a scan that starts after shutdown begins returns -1 without running the process, the JMX options are added only when the watchable flag, the useJmxAuth flag and all three JMX settings are present, and the tasklist parsing still collects PIDs from the second CSV column.